The summon-item procedures (the Frost Soul Bag right-click handler and its siblings for the other summoning items) are full of explicit casts that add nothing. The summon particle and the Retention, Violence and Fortitude enchantment lookups are each cast to the type they probably already are. The casts also keep imports alive for no other reason, and they clutter long expressions that are already hard to read. I want these procedures cleaned up to drop the redundant casts and any imports that become unused. Behaviour must stay the same: same particle, same lifetime and attribute scaling per enchantment level.

Right now the Frost Soul Bag procedure loops over nearby entities and tames them to the player. It spawns the summon particle through the ServerLevel particle call, with SUMMON_MOB cast to SimpleParticleType. It then sets the entity's age from FROST_SOUL_BAG_AGE times (1 + Retention level × 0.3), floored. Damage, health and armor come from their config values times (1 + level × 0.15), using Violence for damage and Fortitude for health and armor. Every one of those enchantment lookups passes through an explicit (Enchantment) cast before it reaches getEnchantmentLevel. The only reason the SimpleParticleType and Enchantment imports exist in this file is to support those casts.

The casts probably do nothing. If SUMMON_MOB is registered as a SimpleParticleType holder and RETENTION, VIOLENCE and FORTITUDE as Enchantment holders (or subclasses), then the .get() results already have the right static type. The casts are just noise wrapped around expressions that are already spread over several lines. I still need to confirm the declared types in the particle-type and enchantment registries. If SUMMON_MOB were declared with a wildcard or a plain ParticleType, dropping the cast would stop the particle call from compiling, because it needs a ParticleOptions. The same holds if any enchantment holder were declared more loosely than Enchantment. Letting the compiler decide is the real check here.

I am removing the casts and not replacing them with something like a typed local variable or a helper that fetches the enchantment level. A helper would be a reasonable way to collapse the repeated "1 + level × factor" pattern. But it changes structure across many procedures, and this should stay a mechanical cleanup with no chance of altering the numbers. Keeping the expressions as they are, minus the casts, keeps the 0.3 and 0.15 factors and the floor on the age visibly unchanged. Once the casts go, I drop the SimpleParticleType and Enchantment imports from this file, since nothing else here appears to use them. I should double-check that before deleting them.

The same pattern appears in the other summoning procedures: the Fluorescent Giant Stone, Decayed Fist and Crimson Rapier ones, and probably more. I'll apply the identical edit to each. In files that also import ParticleTypes for vanilla particles, that import stays, because only the SimpleParticleType one becomes unused. Where a cast sits inside an extra pair of parentheses around the particle argument, I'll leave the parentheses. They are harmless, and removing them gains nothing.

There is no runtime logic to test beyond making sure nothing shifts. The first check is that the project compiles cleanly, which confirms the registry types line up. After that, a quick in-game or gametest check per item should show that using it spawns the summon particle on the affected entity. The lifetime should still scale as floor(base × (1 + Retention × 0.3)). Damage should still follow the Violence multiplier, and health and armor the Fortitude multiplier, at 0.15 per level. Comparing a few enchantment levels against values recorded beforehand would pin down that the cleanup is behaviour-neutral.